Debug calls across the action classes pass their severity as literal banner strings like "** A normal debug **", copied by hand into every call site. A typo silently produces a wrong level. Severity should come from one shared, named definition that the compiler checks.

Right now ImageWizardAction's actionPerformed calls controller.debug twice, with two hand-typed severity strings. One is "** A normal debug **" for the entry message. The other is "****** An important debug ******" for the current-directory message. The same literals are repeated in the other actions: Close, Help, Open, FileProperties, the list, table, font and link wizards, New, Validate and ColorTags. Nothing ties the copies together. I'll replace them with Debuggable.NORMAL and Debuggable.IMPORTANT so the level is a named constant. I'll still need to check how debug's signature and Debuggable are declared.

This rewrite has to cover every caller, including files I'm not editing here. Any leftover literal would either fail to compile or drift from the shared definition. A test should check two things: each named level still yields the same debug output the old literal produced, and no caller passes a raw string. In this file the surrounding logic, including setWorkingDirectory and show(), stays untouched.